The global application holder that screens use for the display, resource lookups, settings, logging and player service has a numbered name, AppContext3, next to an equally vague AppContext2. Those names say nothing about what each holder is for, so code such as the song writer screen is harder to read and easy to mix up with the other context class. The holder should get a short, descriptive name throughout the project. Every screen must behave exactly as it does today, and the project must still compile with nothing left pointing at the old name.

The song writer screen uses AppContext3 in two ways. It reads AppContext3.display.getHeight() to size areas, and it calls AppContext3.resourceHelper for dimensions. The chord layout starts at a third of the display height, and its handlebar allows a third of that up to twice that. The name view's text size comes from getDimension(2131165355) with unit 2. The line view factory gets its line spacing, chord spacing, line margin, item height, text padding and row height from getDimensionPixelSize. The gallery, fretboard and piano handlebars take a default from the same dimension, a minimum of a third of it, and a maximum of a third of the display height, or a quarter for the piano. None of that logic is wrong. The only problem is that "AppContext3" tells a reader nothing and sits next to "AppContext2", which probably holds app models.

I am renaming the holder to App, and in other files I am moving the model access that currently goes through AppContext2 to AppModels. App is short enough that the many call sites here stay readable on one line. It also matches how the class is used: a process-wide entry point to display, resources, settings, logger and player service.

I considered keeping AppContext3 as a thin alias or subclass that forwards to the new name, so callers could move over gradually. The static fields make that awkward, though. Forwarding static fields means duplicating them or keeping two names for the same state, and a half-done migration would leave the confusion in place. A full rename across every file, done in one step, is cleaner. The compiler will catch any reference I miss.

In this file the work is mechanical. I replace the import of unnamed.AppContext3 with unnamed.App and change each AppContext3.display and AppContext3.resourceHelper reference to App. The arguments, the divisions by 3 and 4, the multiplication by 2, the gravity value 19 and the text size unit all stay exactly as they are. This file goes through resourceHelper, while other callers such as the font list adapter, the colour scheme screen, the navigator and the fretboard gallery go through settingsStore. Each call site should keep whichever field it already uses, and the rename should not merge the two.

Elsewhere, the same rename touches logger, settingsStore and playerService accesses. In the navigator, the AppContext3.getText call becomes App.getString, so I need to check that getString returns the same kind of value that ScaleGalleryPanel expects. The tocMode checks in the navigator move to AppModels.appModel, and the colour scheme screen reads getAaprc() from AppModels. That screen still imports AppContext2 next to the new AppModels, so I should check whether it still uses anything there or whether that import can go. Every remaining import and reference across the project needs the same treatment, including files I have not opened yet.

A full build is the main check, because any leftover reference to the old name will fail to compile. Beyond that, a test should confirm that sizing is unchanged on a known display height. The chord area should start at a third of the height with limits of a third of that and twice it. The fretboard and gallery maxima should be a third of the display height, and the piano maximum a quarter. The row height should still be twice the item height plus the extra gap dimension.